Toasts from the editor's ToastHelper (showMessage, showText and showRepeatedly) are built from a bare ToastCompat instance rather than a fully initialised one. This needs to change because ToastCompat's public construction path is being updated, and a bare instance may not carry the setup it expects. Every call should keep its current look, position, duration and repeat behaviour.

Today each of the three methods calls new ToastCompat(context) and then sets gravity 87 with zero offsets, the duration, and a custom view whose messageView text is set beforehand. I am changing how ToastCompat is created. The code suggests two options: keep calling a constructor, or build the toast through ToastCompat.makeText the way Toast.makeText works. I prefer makeText with an empty string and Toast.LENGTH_SHORT because it gives a toast that is fully set up, probably with the compat wrapping already in place. I still need to confirm what ToastCompat does with the constructor. The empty text does not matter because setView swaps in our own layout.

The later setDuration calls keep overriding the duration, so showMessage's long flag still works. I need to add an import of android.widget.Toast. I should also look for other callers of the ToastCompat constructor in the project. A test should check that each method shows a toast with our custom view, gravity 87 and the expected duration, and that showRepeatedly still repeats count times.